Sharing a blue key as a WeChat mini program from the key-adding screen is broken: the project fails to compile at the line that marks the shared mini program as the release build. The share should build and keep targeting the release (正式版) mini program.

In shareXiaoProcedure, I fill in a WXMiniProgramObject with a fallback webpageUrl, the miniprogramType, the original ID in userName, and the page path returned by the add-or-update response. The type is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and that reference is what breaks the build. The WeChat SDK version the project compiles against probably exposes the release constant only under the spelling MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO" in the name. I still need to confirm that in the SDK class.

I'll reference the SDK's own constant with its real spelling rather than hard-code 0. The inline comment says release is 0, but the named constant stays tied to whatever the SDK defines. The other fields stay unchanged. I should search for any other use of the correctly spelled name elsewhere in the project and fix it the same way. Other changes nearby may touch the SDK dependency, so that needs a look too. To verify, the project should build, and a shared card should open the release mini program at the returned path.